The blacklist request in RemoveConfirmListener, like friend requests elsewhere in the app, uses a bare integer command code (196618). Nobody can tell what it does without looking it up. These calls should name the friend-blacklist instruction so that they read clearly and stay consistent across the codebase.

RemoveConfirmListener builds a CytanixMap with the friend id under 1536 and 708 set to 0L. It calls outer.activity.submit(2, 196618, map, new RemoveResultCallback(this)) and then dismisses the dialog at once. The bare 196618 is the same code FriendDetailActivity sends for its blacklist toggle, also with key 708 as the flag. The magic number hides that both paths issue the same instruction. The InsFriend class in the transmit.ins package names these codes, so I'll use InsFriend.FRIEND_BLACK and add the import.

I'm leaving the map keys (1536, 708) as literals. This pass is only about instruction codes, and renaming keys would widen the scope. Behavior must not change, so I need to confirm FRIEND_BLACK really equals 196618. A test should check that the submitted instruction value is still 196618 and that the dialog still closes right after submit. The same replacement goes into the other friend, info and rank call sites.